The shared result type returned by HTTP request building and execution has the unclear name `Result2`, which says nothing about its purpose. It should carry a descriptive name across the SDK, including the file downloader, so callers and maintainers can read what a method returns.

In the downloader's run method, `HttpRequest.build` and `HttpExecutorImpl.executeWithTimeout` both hand back a `Result2` wrapper. The code checks `isSuccess()`, reads `getExtra()` to report a failure through `notifyEventWithExtra`, and unwraps `getData()` on success. The name is unclear: "2" only suggests there was once an earlier result class. What the type actually holds is the outcome of a request: data, an optional `SdkError` and a diagnosis step. So I'm renaming it to `RequestResult` and leaving its API alone. I prefer this to keeping an alias or writing a new wrapper, because a plain rename keeps every call site the same apart from the type name.

Since it's a type rename, every user has to change together. That means the `HttpExecutor` interface, `HttpExecutorImpl`, `HttpRequest.build`, `MimoAdServer.loadAds` and the tests. The downloader's control flow stays exactly as it is. Any other place that still imports `Result2` needs checking, and the existing AdRequestTest assertions on `isSuccess`, the error code and the step should still pass after the rename.